Toast calls throughout the activity listeners give their duration as a bare 0. A reader cannot tell whether that means a short toast or something else. The calls should name the intended duration so the code explains itself, while the toasts behave exactly as they do now.

In FreeLuckyShareListener, the share callback checks whether status equals 200. It shows "^^恭喜您，分享成功！" on success and "分享失败" otherwise. Both calls go through MyToastUtils.toastShow with a size of 20 and a final argument of 0. That 0 is probably the Android toast duration. Toast.LENGTH_SHORT is 0, so passing the framework constant keeps the value the same and states what it means. I'm not adding a local constant or an overload on MyToastUtils, because the framework constant already exists and every reader knows it. The file needs an android.widget.Toast import.

The same bare 0 shows up in many listeners and handlers, including ScoreShareListener, LuckyListener and ShowActionUploadHandler. I'm replacing it everywhere so the call sites stay consistent. There is nothing new to test. The only thing worth confirming is that each toast still shows for the short duration.